The profile screen and other parts of the app build a fresh Volley request queue every time they make a network call, for example when loading a user's profile or following and unfollowing someone. Each new queue starts its own worker threads, which are never shut down, so resources pile up as the user moves around the app. Several endpoints are also still called over plain http, even though the login call already uses https. All calls should share one request queue for the whole app and use https.

In this activity, `callprofile` and the two follow-related methods each build a `StringRequest` and then call `Volley.newRequestQueue(...)` to get a queue for it. One call uses the application context through `UserProfileActivity.this`. The other two call `getApplicationContext()` directly. Each call creates a new `RequestQueue` with its own cache and network dispatcher threads. Nothing here ever stops those queues, so every profile load or follow tap probably leaves more threads running. The same pattern appears in many other screens and adapters. The URLs for `user_detail_action.php` and `following_action.php` still use http, while `callVollyLogin` in the main activity already uses https.

I'll have every call site get its queue from one place, `GlobalVarible.getRequestQueue()`, instead of creating its own. I'm not going to pass a context into each call or cache a queue per activity. Per-activity caching would still create several queues, and a single app-wide accessor lets me drop the `Volley` import from every file. That accessor has to build its queue lazily from the application context, not an activity context, so it doesn't hold on to a destroyed screen. It also has to be ready before the first request. I still need to check where it gets that context and whether something like an `Application` subclass sets it up at startup.

This file does not import `GlobalVarible` from the `model` package, but the other activities do. I need to check that it compiles, either because the import is already there or because the class is reachable some other way. `PostAdapter` is in the same situation. At the same time I'll move the remaining http URLs in these files to https so every endpoint uses the same scheme. Requests now go to a queue that outlives the activity, so callbacks can arrive after the screen is gone. The `progressDialog` handling in the listeners is probably worth a second look for that reason.

A test should check that repeated calls to `getRequestQueue()` return the same instance. It should also check that issuing several profile or follow requests does not create more queues. Finally, it should check that the request URLs built in these methods use the https scheme.